On the dashboard, tapping the connect button while a TV is connected disconnects right away, with no confirmation. A stray tap can end a cast session. The button should open the existing connect/disconnect dialog, so the user confirms before the device is dropped. When nothing is connected, the button should keep taking the user to the connect screen.

Today, case 21 in DashboardClickListener reads AppConstant.connectedDevice. If it is null, the listener navigates to "connect". If not, it calls disconnect() on the device, clears the static, and calls activity.updateConnectionLabels(), all in one tap. ConnectDialog already exists, and the connect test opens it by hand and confirms through its primary button. So I'll have the listener show that dialog on the activity's support fragment manager, with the tag "ConnectDialog", instead of tearing down the session itself. That puts the disconnect logic in one place and avoids a second confirmation UI. It also means the listener no longer needs the ConnectableDevice import or a local variable. A plain null check on AppConstant.connectedDevice is enough.

I'm relying on the dialog's primary button to clear connectedDevice and refresh the labels. The dashboard test expects the name to go back to no_device_connected and the button to read connect afterwards, so how the dialog updates the dashboard still needs a look. The null branch stays unchanged. In the tests, clicking the button must not disconnect by itself. After the main looper idles, the latest dialog's primary button has to clear the device and the labels. ConnectTvTest should go through btnConnect2 instead of building the dialog directly.